The notes UI keeps its own copy of recording status in a separate class, apart from the shared recording state that the recording service and toggle actions already use. The marks indicator should read from that single shared state, so its icon and "N marks" label follow whatever the service reports. Keeping two parallel state types invites drift between what the recorder is doing and what the notes screen shows.

Right now MarksIndicatorContent holds an app.recording.RecorderState. It uses two fields from it. The boolean `recording` picks between drawable 2131230771 (while recording) and 2131230768. The `marks` collection drives the label: nothing is drawn when it is empty, and otherwise `size() + " marks"` is shown. The toggle action already works with a RecordingState that has `isRecording` and `isPaused`. So the notes composables are probably the main place the older type still lives. The cleanest fix is to point the indicator at the shared recording.RecordingState. I could add an adapter that rebuilds a RecorderState from it, but that keeps the duplicate type around and only moves the drift somewhere else.

The field mapping is direct. `recording` becomes `isRecording`, and `marks` becomes `bookmarks`. I keep the field name `recorderState` and the constructor order (state, kind) so the callers that build this lambda only need their types changed. The icon condition and the empty check stay exactly as they are, so an empty bookmarks list still draws no label. ActionButtonsContent holds the same state and needs the same type swap. Whatever composable creates both lambdas must now pass a RecordingState too, and that still needs a look. I should also check that `bookmarks` supports `isEmpty()` and `size()` the way `marks` did.

A test should check three things. With `isRecording` true, the recording drawable id is chosen, and with it false, the other id is chosen. With no bookmarks, no label is drawn. With three bookmarks, the label reads "3 marks".